The shared pathfinder that actors use for routing is reached through a GameState field called `inputHandler`. That field is an AStarSearch instance and has nothing to do with input handling. Likewise, the actor that follows and updates the view is stored in a field called `fontCache2`. Both names mislead anyone reading the movement, routing or camera code, and they make bugs easy to introduce. The fields should carry names that say what they hold. Behaviour must not change at all: routing, path throttling and camera following should work exactly as they do now.

In this mover, mode 3 (state[24] == 3) forces routing and calls actor.initPath() when the global `GameState.inputHandler` or any of the actor's path buffers is null. Routing is switched off when either cell is out of the map or that global is null. When the target cell differs from pathEnd, the code runs the search: it builds a path map, calls init on the global with a 70x70 window, then findPath, and copies getPathLength() and path into the actor. The declaration is `public static AStarSearch inputHandler`, so the name says nothing about its type or purpose. The same is true of `static Actor fontCache2`, which is created with Actor.create(1, ...) and used for updateCamera, followActor and followWithDelay.

I am renaming the fields: `inputHandler` becomes `pathSearch` and `fontCache2` becomes `camera`. I am not wrapping them in accessors or moving the pathfinder into Actor. The field is shared on purpose, because every actor reinitialises the one instance before each search, and a pure rename keeps that sharing and leaves no chance of a change in behaviour. Every null check and call site has to follow. In this file that covers the mode-3 init guard, the bounds and null fallback, the recompute condition, and the init/findPath/getPathLength/path block. Elsewhere it covers Actor's initPath and its throttled search, Route's hero routing and camera update, GameState's per-frame camera update, setState, teardown and creation, GameStateController.setMode, and ScriptEngine's follow calls.

Because both are static fields, the compiler will report any reference I miss. A quick search for the old names should still come up empty afterwards, in case something reaches them in an unusual way. There is no new logic to test. A regression check should confirm that a mode-3 actor still builds its buffers and routes to a changed target cell, that routing is still skipped when the pathfinder is null, and that the camera still follows an actor with and without a delay.